The recharge fragment still depends on the old bundle utility class, which the project is moving away from in favour of the shared bundle helper that other code already uses. The fragment should use that helper both to build its arguments in newInstance and to read the purchase source back. It should keep falling back to SOURCE_UNKNOWN when the argument is missing, so its behaviour does not change.

Today BelranixRechargeFragment imports BundleUtils and uses it in two places. newInstance uses its Builder to put the serializable BelranixPurchaseSource under ARG_PURCHASE_FRAGMENT_SOURCE. The pager setup uses its getSerializable with a SOURCE_UNKNOWN default, and an elvis fallback to the same value covers a null result. To move to BundleHelper I swap the import and the Builder call, since the builder chain (putSerializable, then build) looks the same. The read side is not a straight rename. The helper's equivalent is getSerializableOr, and it probably returns a plain Serializable rather than the generic type. So I cast the result to BelranixPurchaseSource? and keep the elvis fallback to SOURCE_UNKNOWN.

I use a nullable cast rather than a hard one. With a hard cast, a null result would throw, and the safe default is the point of that line. A value of some other type would still fail the cast, but only this fragment writes the argument. Other callers of BundleUtils, and whether the old class can be removed, still need a look. A test should check that newInstance followed by the read returns the given source, and that missing arguments give SOURCE_UNKNOWN.